In the daily categories home view, the "recently up" book list can stay visible when its title is hidden. This happens when there is only one item or no data, and stale books then show under no heading. The list should appear and disappear together with its title.

Right now the bind logic in CategoriesDailyView removes the first item, which feeds the header card. When items remain, it shows recentlyUpTitle and swaps the data into bookAdapter. When nothing remains, or the data is absent entirely, it hides the title, and in the absent case also dailyRecentlyRoot and dailyNewTitle. It never touches recentlyUpRecyclerview. As the comment notes, the adapter keeps whatever it held before. So after a refresh that drops to a single item, the old books probably stay on screen under no heading.

I could clear the adapter in that branch instead. Toggling recentlyUpRecyclerview's visibility alongside the title is simpler, though, and it keeps the two in step in all three branches, including making the list visible again when data returns. A test should bind a multi-item list, then a single-item list, then empty data. It should check that the recycler's visibility matches the title each time.